The laundry machine block entity constructor passes its registered type through a raw `BlockEntityType` cast, which leaves an unchecked-conversion warning and a now-pointless import. The registry lookup should be used directly so the code compiles cleanly and reads as intended.

Right now the `LaundryMachineBlockEntity` constructor calls `super((BlockEntityType) ModBlockEntities.LAUNDRY_MACHINE.get(), pos, state)`. The cast is to the raw type, so it throws away the generic parameter and makes the compiler warn. It also hides a mismatch if the registry entry were ever declared with the wrong block entity type. `ModBlockEntities.LAUNDRY_MACHINE.get()` probably already returns a properly parameterised `BlockEntityType`, so the cast does nothing useful. I still need to confirm the declaration's generics, because without them the bare call won't compile.

I'm dropping the cast and the `BlockEntityType` import, which is only there for it. The block class has the same pattern around `ModSounds.WASHING_MACHINE_NOISE.get()`, so I'm removing that `(SoundEvent)` cast and its import as well. That keeps the two files consistent. Runtime behaviour doesn't change, so the main check is that it compiles without warnings. A smoke test placing the machine and right-clicking it should still create the block entity and play the sound.